The unlock tests work but read poorly and trip the project's style checks. A per-instance lock code field is named like a constant even though each test instance generates a fresh code. There is an unused import. Classes are spelled out with full package names inline. A leftover statement does nothing. The test reaches for the app's custom pager subclass where the plain support pager would do. Bottom-tab switching is hand-rolled even though a shared helper already does it. I'd like this file tidied so it passes lint and is easier to read, with every test behaving exactly as it does now.

The field holding the lock code is declared `private final String CODE = newCode();`. It is an instance field initialised per test instance, not a static constant, so the all-caps name misleads: a reader assumes a shared value when each test gets its own fresh code. I'll give it the member-prefix style used for instance fields and update every use. Those are the install, `ownerOf`, `bindLock`, `editDeviceAutoLock` and `postAuthorizeAccount` calls. The values passed stay identical, so no test changes behaviour.

Several smaller things come up in the same pass. `assertFalse` is imported but nothing in the file calls it, so it goes. The Bluetooth-dialog test writes `com.quavidex.locksmith.activity.MainActivity.class` inline. An import of `MainActivity` makes that line readable. In the authorisation-window test there is a bare `pager.getClass();` whose only job seems to have been to hang a comment on. It has no effect, so I'll drop it and move the comment onto the `setCurrentItem(1)` call it describes.

The pager casts currently target `com.quavidex.locksmith.weight.ControlScrollViewPager`. The test only needs `setCurrentItem` and `getCurrentItem`, which belong to the support `ViewPager`. The custom class is probably a `ViewPager` subclass, and I need to confirm that before relying on the cast. Casting to `android.support.v4.view.ViewPager` keeps the test independent of the app's scroll-control subclass. If that class is renamed or swapped, these tests won't break for no reason.

In `pageState` the pager is fetched as a `ViewGroup` and then cast. `view(phone, id)` appears to be generic on its return type, because the existing code already assigns it straight to `ViewGroup`. So I can declare the local as `ViewPager` and drop the cast. I could instead keep `ViewGroup` and cast once, as the code does now, but typing the local is shorter and states the intent. `ViewGroup` is still needed in the file for the pager local in the authorisation test, so that import stays.

The shake test switches bottom tabs by fetching `main_bottombar_container`, clicking child 3 or child 0, asserting the click went through, and settling. `AddLockTest` probably already has a static `tab(phone, index)` helper that does this. I still need to check that it clicks the same container's child, asserts `performClick`, and settles the phone. If it doesn't settle or assert, the shake test could race or silently miss a failed click.

One difference matters. The old code held the `tabs` reference across the trip into `MySettingActivity` and back. A helper that looks the container up each time would find it fresh, which is probably more robust, but it should resolve to the same view in `MainActivity`. Reusing the helper also avoids keeping two copies of the tab logic in separate test classes.

The tests themselves are the check here. Nothing new needs pinning down. All six tests should still pass unchanged. Those include tap open and close, auto-close back to closed after five seconds, the out-of-reach lock not being found, the Bluetooth dialog turning Bluetooth on, the authorisation-window toasts, and shake working only with the setting on. The pager cast and the tab helper are the two spots where a mistake could change what is exercised, so those get the closest look.